The history and tick request code needs a few small helpers that several readers of binary responses and request builders can share. Those readers need to turn seconds since the epoch into dates, read the stop-bit encoded lengths that precede variable-length fields, and tell whether the caller's request options ask for a forward request. Right now each place would have to repeat this logic, and a slip in the length decoding could silently misread every record after it.

The shared utility class holds static helpers for the quote and connection code and already uses tick and history beans, but it has nothing yet for these three jobs. I'm adding three protected static methods there so the history and tick parsers, probably in the same package, can use them. The date helper just multiplies seconds by 1000L. The documented contract is that the seconds come from an unsigned 32-bit value, so callers must widen with a mask before calling. Otherwise times past the signed range would come out negative. The forward check walks a possibly null list of RequestOption and returns true only for a DbcForwardRequestOption whose value equals "FORWARD=T". Comparing the value fits the interface, whose value is the text placed into the options string.

For the stop-bit length I accumulate into a long, seven bits per byte, most significant first, and stop at the byte whose high bit is set. I check against Integer.MAX_VALUE after every byte, so the long can't overflow before the check rejects it. Both an overlong value and a buffer that runs out before the terminator return -1 rather than throwing, so callers must test for it. Tests should cover a single terminating byte, a multi-byte value, a truncated buffer, and a value just over the int limit. They should also check the buffer position after a successful read, a date past the signed 32-bit range, and the forward check with null, an empty list, other option types and a non-matching value.